The loan test in the finance edit suite covers only recording a balance reading and a payment on a loan. Nothing checks that a user can edit an existing loan's monthly payment from the UI and have the new amount saved. That flow needs coverage so it does not regress.

Right now the loan test creates a user and a loan through LoanRepository and opens the screen. It records a balance reading, then enters "30000" in the amount field and taps "Registrar pago". It waits until getPayments returns exactly one payment of 300.0. The 30000 entry stored as 300.0 suggests the field takes cents. The edit path for the loan is never touched, so a broken "Editar" button or save could go unnoticed. Instead of writing a separate test with its own setup, I'll extend this one, since the loan and screen already exist at that point, and rename it to say it also covers an edit.

After the payment, the test scrolls to and taps "Editar". It replaces the text in the field labelled STRINGS_ES.loans.paymentLabel with "27000" and taps STRINGS_ES.saveButton. Then it waits until getAll(userId) returns a single loan whose paymentAmount is 270.0. Using single() also checks that the edit updates the loan in place and does not create a second one. I still need to confirm the edit form's payment field really carries that label.